The activity repository implementation no longer lines up with the activity repository interface or with the API client it calls. Its override names and the client methods it calls differ from the names those types now use, so the module does not build. Sharing a video also needs to accept a missing video URL. I want the activity repository to implement the current interface and call the current client endpoints under their present names, so the activity screens build and work again. Check-in, activity-list and share-video behaviour should stay the same.

Right now `ActivityRepositoryImpl` overrides `checkIn`, `submitActivity` and `getShareVideoList`. It calls `client.getCheckInStatus`, `getActivities`, `submitCheckIn`, `postEvent` and `getShareVideos`. The repositories next to it are being brought in line with their interfaces and the client in the same way, so the interface and the API client probably already declare other names: `getCheckInResult`, `shareVideo` and `getShareVideoRecords` on the repository, and `queryCheckInStatus`, `getActivityList`, `checkIn`, `submitShareVideo` and `getShareVideoList` on the client. `shareVideo` also needs a nullable `url`. A mismatched `override` will not compile, so this is about names, not logic.

I could keep the old names and add forwarding defaults on the interface, the way `GameRepository2` does for its screen-facing names. But this class implements the interface, and its methods have to match the declared names and parameter types. Renaming the overrides and the client calls is the smallest change. The bodies stay as they are. Failed check-ins and status lookups still complete the flow empty. `getActivityList` and `getShareVideoRecords` still emit an empty list for null data. `shareVideo` still emits only `true` and reports failure through `onError`. Everything still runs on `ioDispatcher` through `flowOn`.

The nullable `url` is the one real edge case. With org.json, `put("videoURL", null)` probably removes the key instead of writing a JSON null. A share with no URL would then send a body holding only `activityID`. I still need to check that the endpoint accepts that. I also need to check every caller of the old repository names, probably view models, and update them. The client interface itself also needs a look, to confirm the endpoint paths behind the new method names are the ones intended.

A test should use a fake client. It should pin down that `getCheckInStatus` and `getCheckInResult` emit only on a success with code 200. It should check that `shareVideo` emits `true` on 200 and otherwise calls `onError` without emitting. It should confirm the request body carries `activityID` and `videoURL`, and what the body contains when `url` is null. Finally it should check that `getShareVideoRecords` emits an empty list when the list is null.